The print-result callback on the X5 home screen is called `getStypeTrue`, and its parameter `style` says nothing about what it means. Readers and callers have no idea it reports whether a print succeeded. Give it a clear name and keep it consistent with the non-X5 home screen.

Right now `MainX5Activity.getStypeTrue(boolean style, int type)` takes the print outcome. It first turns `style` into a string, `strFlog`, and then does one of two things. For type 0 it builds a `javascript:appback.getPrintInfo` URL with `orderId` and that string, and loads it into `webView` if it is not null. For type 1 it posts the outcome to the printerBack endpoint, with state "2" on success and "3" on failure. The names hide this. The non-X5 activity already calls the parameter `isPrintSuccess` and is being renamed to `onPrintResult` as well, so the X5 version should match.

I'll rename the method to `onPrintResult` and the parameter to `isPrintSuccess`. I'll also drop `strFlog`, because concatenating a boolean into the string gives the same "true" or "false" text, so the JS payload and the server state values do not change. The calls inside `EvsaTroPrint.sendPrintData` must switch to the new name. A quick test or a trace on each type should confirm that the URL and the posted state are the same as before.